Picking an emoji from the emoji sheet on the AI audio comment screen should append that emoji to the comment text. The emoji selection event is being unified into one shared type, and this screen's handler must match it so picks keep reaching the comment.

Right now `showEmojiSheet` registers a listener on `ContainerBottomSheet` that checks for `EmojiSelectionEvent.EmojiPicked` and reads `event.value` before calling `hexToString()` and appending to `editTextComment`. The sheet's listener field and `setEmojiSelectionListener` are typed on `EmojiMenuEvent`. That is a third name, so the fragment's check probably does not line up with what the sheet delivers. The sheet is moving to a single `EmojiSelection` type. I will match the fragment to it by checking for `EmojiSelection.Selected` and reading its `emojiCode`. Keeping a separate event type, or mapping between types in the fragment, would only keep the mismatch alive.

The hex-to-string conversion and the append stay as they are. Only the type and the property name change. Other callers of `setEmojiSelectionListener` and the emoji menu fragment that emits the event still need a look. The sheet's own comment notes that listeners live only in fields and are null after the system recreates the sheet, so a recreated sheet drops picks until the setter runs again. A test should select an emoji and assert that its converted character is appended to the comment field.